On devices whose model name has non-ASCII characters, such as Chinese or other localized names, every API request fails because the deviceType header cannot be built. Requests should still go out on these phones, with the model name sent in a form the header accepts.

HeaderInterceptor rebuilds every outgoing request and sets deviceType straight from android.os.Build.MODEL. OkHttp checks header values and rejects characters outside printable ASCII, probably with an IllegalArgumentException. So on a phone whose model string holds, say, Chinese characters, the interceptor throws before the request is sent. Every call on that device dies, not just the header. The other values, like the token, the Installation id and the version strings, are probably ASCII already, but that still needs a look.

I'll replace each character outside \x20–\x7E with '?' and keep the rest. That still gives the server a readable model name. Dropping the header would lose data the backend may use, and URL-encoding would change the format the server parses. A test should check that a mixed ASCII and non-ASCII model keeps its ASCII part and gets '?' elsewhere, and that a pure ASCII model passes through unchanged.